The charset helper misjudges text. Its "illegal character" pattern lets through far more characters than the CJK, Japanese, Korean and symbol ranges it is meant to allow, especially where it lists the supplementary CJK extension ranges. The GBK filename check also misses double-byte characters that follow an odd number of single-byte characters. Both checks should give correct answers for mixed text.

The pattern `regutf` is a negated character class of allowed ranges; a match means the string holds a disallowed character. The trouble is the supplementary ranges written as `\u20000-\u2A6D6` and `\u2F800-\u2FA1D`. A Java `\u` escape takes exactly four hex digits, so `\u20000` is read as `\u2000` followed by a literal `0`. The class then holds stray ranges such as `0` up to `\u2A6D` and `0` up to `\u2FA1`, which quietly allows a large part of the BMP and never covers the intended extension-B and compatibility-supplement blocks. I will write these four endpoints with the regex engine's `\x{...}` syntax, escaped as `\\x{20000}` and so on, so that `Pattern` sees real code points. Splitting them into surrogate pairs by hand would be harder to read. The BMP ranges already use valid four-digit escapes and stay as they are.

In the GBK check, the loop over `filename.getBytes("GBK")` moves `i` forward by 2 and tests `b[i]`/`b[i+1]` for a lead byte in 0x81–0xFE and a trail byte in 0x40–0xFE. Any single ASCII byte ahead of a Chinese character throws the pairing out of step, so the real lead/trail pair is never tested. Stepping by one checks every adjacent pair, and the `b.length - 1` bound still keeps `i + 1` in range. Tests should cover a name like "a中" that is detected as GBK, a pure-ASCII name that is not, and pattern cases where a character such as U+20000 is allowed while a random BMP symbol near U+2500 is rejected.